When a user taps "log out" on the user settings screen and the server can't be reached, logout does not finish cleanly. The progress dialog can stay on screen, the settings screen stays open, and the user never gets to the login screen. Logging out should always finish for the user even when the network request fails: the dialog closes, the settings screen closes, and the login screen opens. It matters because someone who wants to sign out on a flaky connection should not be stuck in a half-logged-out state.

The logout row, R.id.ll_login_out in UserSettingActivity, sends a logout request through OkGo and shows a dialog while it waits. Cleanup probably happens only on the success path: dismissing the dialog, finishing the activity and starting MainLoginActivity. With no network, OkGo's error callback runs instead. If that callback only shows a message, or does nothing, the dialog stays up and the user stays on the settings screen. I still need to read the callback and confirm exactly where cleanup sits.

The fix I want moves the dialog dismissal, the local session clearing and the navigation to login somewhere that runs whether the request succeeds or fails, most likely the finish or after callback, or both branches. The other option is to retry, or to block logout until the server is reachable. That is the wrong outcome: the user's wish to sign out is local, and the server call is best effort. I need to check the edge cases. The dialog must be dismissed exactly once. Finishing must not happen twice if both the error and finish paths fire. Local credentials and the IM connection should probably be cleared the same way as on success.

The test in MeTabTest simulates "network down" by swapping OkGo's client for one with an interceptor that throws IOException. It restores the original client in a finally block so other tests are not affected. It builds the settings activity, clicks the logout row, and waits with TestApi.idleUntil for isFinishing, giving it up to 5000 ms. It then checks that the next started activity is MainLoginActivity and that ShadowDialog.getLatestDialog() is no longer showing. Those three checks cover the whole user-visible outcome: the screen closes, the login screen opens, and no dialog is left behind.